ShadowPainter is cluttered with explicit widening casts to double on values that Java already promotes on its own: realizer sizes and positions, and the float corner dimensions used in double arithmetic. The noise makes the highlight sizing and shadow shape code harder to read and review. I want these redundant casts gone so the code reads cleanly, with the computed corner sizes, inset and shadow rectangle staying exactly as they are.

In computeCornerSizes, the realizer's width and height are cast to double before being stored in double locals. Later the float cornerWidth, cornerHeight and cornerRadius are cast to double before being multiplied by double literals such as 0.5d, 0.4d and 0.75d. createShadowShape casts the realizer's x, y, width and height to double before passing them to the RoundRectangle2D.Double constructor. Each of these casts is a widening conversion that the language already performs: assigning to a double local, mixing a float with a double literal, or passing an argument to a double parameter. So the casts add nothing. The casts that narrow results to float remain, because they are needed.

Dropping the casts changes no arithmetic. Float times a double literal still promotes the float to double before multiplying, so the value is the same. The 0.65/0.8 sizing and the half-side and 40% caps behave exactly as before, including the cases where the two-radii minimum or the node size bounds the result. I am not changing the method's structure or moving any of its constants. That would be a separate change and would make this one harder to check. The related cleanups elsewhere, such as constant renames in ShapePainter and clearer color names in ShadowNodePainter, are similar in spirit but independent.

A test should check the worked example in the comment: a 100 by 50 node with radius 3 gives 65, 40, radius 3 and inset 2.25. It should also check that createShadowShape's rectangle matches the realizer's bounds, with both arcs equal to the radius.